Two tests in StudyCenterJobsTest reach the 学习中心 page the same way. Each shows the study-centre home, taps its third head tab, lets the pager scroll, and then looks up the centre fragment, and each carries its own copy of those steps. If the way a user reaches that page changes, both copies have to be edited in step and could drift apart. I want one shared route to the page, used by both tests, with the tests checking exactly what they check today.

Right now theFilterScreenShowsItsTitlesAndTheChosenPhase and buyingALessonLeavesItUnpaid both open with the same five steps. They show a new StudyCenterHomeFragment through StudyCenterApp.show, store its activity in the main field, and tap R.id.headtab3. They then run StudyCenterApp.frames on the decor view for 1000 so the pager scrolls, and finally fetch the StudyCenterCenterFragment child. The only difference is the result: the first test keeps just the view, while the second keeps the fragment itself.

I'll move those steps into a private helper that returns the fragment. Returning the fragment is the more general choice. The filter test can call getView() on it, and the buying test uses it as it is. The helper has to keep assigning main, because both tests then call layout(main) inside server.waitFor. It also throws Exception, as the tests already do.

No test behaviour changes, so no new assertions are needed. Running the two existing tests and seeing them pass as before is the check. Other tests in the file that start from the home fragment but stop on other pages are probably fine to leave alone.